The auth fragments (works, personal, company, agency company, agency works) decide their UI from raw status numbers 0, 1, 2 and 3. On a successful submit they also write a bare 1 into the CurrentUserEntity auth code fields. Nobody reading a switch can tell which number means under review, rejected or passed without tracing comments. The same meaning is repeated across many files, so a slip in one goes unnoticed. These status values should have shared, named meanings that every fragment uses, and runtime behaviour must stay exactly as it is.

Right now WorksAuthFragment switches on status with bare case labels. Both 0 and 1 fall through to the "审核中" branch: the save button is disabled and btnAddItem is made unclickable. Case 2 shows the reject reason in authIntroduction. Case 3 shows "已认证". After a successful submit it sets personalWorkAuthCode to 1, and a comment has to explain that 1 is what setInitData reads as under review. The personal, company, agency company and agency works fragments repeat the same pattern with the same numbers, each with its own comment explaining them.

I'll use shared named int constants in AppConstants: AUTH_SUBMITTED, AUTH_RESUBMITTED, AUTH_REJECTED and AUTH_PASSED. I'm not using an enum, because the values come straight from server JSON and are stored in int fields on CurrentUserEntity, and Java switch labels need compile-time constants. Static final ints keep the fields, the parsing and the switch statements as they are. The works and agency works fragments already import AuthConstants from the authentication package. I'm putting these in AppConstants because the codes are read beyond the auth screens, though I should check that AppConstants has no clashing names. The constants have to keep the values 0, 1, 2 and 3 exactly.

The subtle part is the submit paths. Each one writes 1, so it must become AUTH_RESUBMITTED, not AUTH_SUBMITTED, even on a first submission. Otherwise the stored value would change. Fall-through order in a case is free to change, since both labels share one body. I'll update all five fragments together so no file is left with bare numbers. A test should check that each constant equals its old literal, and that each status still drives the same button text and enabled state. It should also check that after submit the stored code is still 1.